Several local variable and parameter names in the point-list screen do not match what they hold. The bar looked up by the databases-bar ID is named as if it were a category bar. The search bar gets the same name with a "1" on the end. A method parameter begins with a capital letter, so it reads like a type. These names make the screen harder to follow and review. I want them to describe the view or value they refer to and to follow normal Java lower-camel-case style. Nothing the screen does should change, including the bundle keys that are passed to the edit screen.

In onCreate, ViewPoints looks up R.id.databasesBar into a RelativeLayout called catBar and makes it visible. It then looks up R.id.searchBar into catBar1 and hides it. Neither name says what the view is, and catBar1 reads like a second category bar. I will name each variable after the layout ID it holds, databasesBar and searchBar. Another choice would be to drop the locals and chain the setVisibility calls. Named locals read better next to the visBar = TOPBAR_DATABASES assignment, so I am keeping them.

iEditPointDialogParam takes a final String parameter called CoordName. Its caller, the method that reads nativeLib.getCoordNameStr(index), uses a local with the same capitalised name. I will rename both to coordName. The bundle key passed to putString has to stay "CoordName" exactly, because EditPointTest probably reads the extra under that key. Renaming the key would quietly break the receiving screen, so only the Java identifier changes.

These renames are all local to a method, so no outside caller can see them. I still need to check every use inside each scope: both setVisibility calls, the putString argument, and the call that passes coordName in as the last argument. I also need to make sure the new names do not shadow a field. Checking for a field called searchBar or databasesBar in the class is worth doing. The same kind of cleanup is under way in sibling classes, such as ExportFormatDialog's spinner and Util's match variables, so the naming should stay consistent with those. No new behaviour needs a test. What matters is that the project compiles and that the edit-point flow still delivers the coordinate name under the "CoordName" key.